The test `pushTokenIsBoundToTheUserOnlyOnceADeviceTokenIsKnown` is slow and timing-dependent. It sleeps a fixed amount and then asserts that nothing happened when the stored device token is empty. The test should only check the binding that happens with a stored token, with no arbitrary waits.

Right now the test logs in "parent04" and stores an empty "um_device_token". It calls onVipExpired, sleeps 200 ms, and asserts that backend.pushBindings has no entry for the user. Only after that does it store "device-token-1" and wait, through CoreSession.awaitMain, for the binding to appear. The negative half proves nothing reliable. A fixed 200 ms sleep cannot show that a binding will never arrive, because it might just come later. It also slows the suite and forces a `throws Exception` signature. The same pattern of sleep-then-assert-absence is being removed from the other backend tests in this suite.

I'll drop the empty-token step, the sleep and the assertNull import. I'll rename the test to describe what it actually verifies: the binding made with the stored device token. With no sleep left, `throws Exception` can go too. The remaining assertions should still check, through awaitMain, that the binding for "parent04" appears with the stored token. The no-token case could come back later as a test that has a positive signal to wait on.